Several UI tests click OK on the showing alert with the same long line, each casting `AppDriver.dialog()` to an AlertDialog and taking its positive button. AccountsTest also has its own private helper for this. Confirming an alert should be one shared test-driver step, so the tests read plainly and stay consistent.

ReportsTest confirms the complaint-raising dialog and the complaint-status dialog by clicking the positive button inline: `AppDriver.click(((AlertDialog) AppDriver.dialog()).getButton(DialogInterface.BUTTON_POSITIVE))`. RechargeTest does the same thing. AccountsTest wraps that exact expression in a private `confirm()`. These are four copies of one step. I want a single static `confirm()` on AppDriver, next to `dialog()` and `message()`. That is better than copying AccountsTest's private helper into each test class. AppDriver needs the DialogInterface and AppCompat AlertDialog imports. AccountsTest drops its helper and the DialogInterface import it no longer needs.

In ReportsTest, both lambdas become `AppDriver.confirm()`. I still need to check whether the AlertDialog and DialogInterface imports in ReportsTest are used anywhere else before removing them. The behaviour must stay the same: `confirm()` still assumes the dialog showing is the AppCompat AlertDialog, so the cast fails just as it does now. No new test is needed, because the existing complaint flows already exercise the confirmation.